The messenger's Robolectric tests each set up logins, friend connections and chat screens with their own code. HomeActivityTest registers a packet listener and connects the friend by token inline, and it borrows ChatActivityTest's token and logIn helpers. Other tests borrow helpers from each other in the same way. The wanted outcome is one shared place for these setup steps, so each test states only what it checks and no test class depends on the internals of another.

Right now the share-to-chooser-target test in HomeActivityTest reads the application from RuntimeEnvironment itself. It adds a static XmppConnection packet listener that collects packets whose T() starts with "0901000142@". It builds a friend XmppConnection and connects it with ChatActivityTest.token, then logs in with ChatActivityTest.logIn. ChatActivityTest's helpers in turn call LoginActivityTest.waitFor. ChatThreadActionsTest keeps its own openChat and type. The code suggests the cheap fix of leaving these package-private statics where they are, but that keeps test classes coupled to each other in a tangle.

I'm putting the shared steps into one support class, MessengerTestSupport. It covers getting the app, waiting on the main looper, logging a number in, starting a friend's connection that feeds a queue, opening a chat, typing, and finding the shown fragment. In this test, friend("0901000142", friendGot) replaces the listener and the connect-by-token code. login("0901000141") replaces the logIn call and hands back the ApplicationController.

The order matters. The friend connects and starts listening before the app logs in, as it does today, so no packet to the friend is missed. Once the helpers move, the imports of XmppConnection and RuntimeEnvironment in this file become unused. ChatActivityTest drops token and logIn, and ChatThreadActionsTest drops openChat and type, so every caller has to switch over. The test's assertions stay as they are: the shared text goes to the chooser target's thread, the friend gets it, and its chat opens. The refactor should leave that behaviour intact.